Several activities ask for camera and storage permissions with the bare numbers 4 and 2. They then match the same bare numbers in onPermissionGranted to resume the picture pick. The pairing depends on comments saying "2 is storage, 4 is camera" being kept in sync by hand across UploadDriverLicenseActivity, UploadLicenseActivity, MyProfileEditorActivity, NewTopicActivity, PostEditorActivity and possibly other places. I want these codes to be shared, named values, so the request and its handler cannot drift apart and readers do not need the comments to know what each code means.

Right now UploadDriverLicenseActivity's AvatarListener calls PermissionUtils.requestPermissions with PERMISSION_CAMERA and the literal 4, or with PERMISSION_STORAGE and the literal 2. onPermissionGranted switches on case 2 to reopen PicturePicker in TYPE_ALBUM mode and on case 4 to reopen it in TYPE_CAMERA mode. In both cases it uses mRequestCode and the front or back image path that mRequestCode selects. Nothing ties the two sides together except a comment explaining the numbers. The same pattern is repeated in the other activities, so a typo or a renumbering in one place would quietly skip the resumed pick.

I plan to use two named constants on PermissionUtils, PERMISSION_REQUEST_CODE_STORAGE and PERMISSION_REQUEST_CODE_CAMERA, and use them in both the request calls and the switch cases. PermissionUtils already holds the permission arrays and the hasPermissionFor* helpers, so it is the natural home. Per-activity constants would only spread the duplication around. The values must stay 2 and 4, and both must be compile-time constants (static final int) because they are used as case labels. Keeping the values also means any other handler that still matches on the numbers keeps working; I still need to check the rest of the project for such literals. The comments can then drop the number explanations and keep only the note that the codes must match AvatarListener and that storage leads to the album.

The behaviour should not change. A test, or at least a manual check, should confirm that denying and then granting camera or storage still reopens the picker in the right mode, with the same mRequestCode and the same front or back path. It should also confirm that the constant values equal what the platform callback delivers back to onPermissionGranted.